In ActivationPasteProvider.paste, the incoming element is copied into a local named eee. That alias adds nothing and makes the method harder to read. The method should use the element parameter directly and behave exactly as it does now. The same cleanup is wanted across similar visitor and cache code.

Right now paste assigns element to eee. It then casts eee to RwiPropertyMap to read the activationMessage property, and later passes eee to newContainer.pasteDefault with null and true. The alias is never reassigned and has the same declared type, RwiElement. So it is pure noise, and the unclear name hides that the value is simply the method argument. Renaming it to something better would still leave a pointless second variable. Using element directly is the cleaner fix. The cast and the pasteDefault call keep their exact semantics, including whatever happens when element is not an RwiPropertyMap.

The same pattern is removed elsewhere: the rLink and rMember aliases in ClassNameResolver, and the file alias in CobolProjectCache.cacheContents. There is no behavioural edge case, because only a local alias goes away. Existing paste tests should still pass unchanged. They should confirm that the activation sequence number is still read from the element and that the default paste still happens into the destination container.